The instrumented job tests each carry their own copies of the same small helpers: one for reading the word names shown in a word screen's list and one for finding the view that shows a given text. The word-screens test reads only whatever rows happen to be laid out at the moment, while the practice test lays its list out tall first, so the same question can get different answers. A new home-screen test needs the same lookups. The tests should share one consistent way to read a list's words and to find shown text, and the word-screens test should use it.

Right now the word-screens test has a private `rows(Activity)` that walks the children of `R.id.recyclerview` and collects the text of `R.id.list_word_name_textview` from each. It also has a private recursive `find(View, String)` that `clickPopupItem` uses to locate a popup menu entry by its title. The practice test has its own `listedWords(RecyclerView)` that does what `rows` does, but it first measures and lays the list out at 480 by 4000 pixels. So two tests answer "what words does this list show" in two ways, and only one of them makes sure the rows exist before counting them.

That difference matters. `rows` depends on however many children the RecyclerView has attached from its last layout pass, which depends on the test window's height. For the GRE screen, where the full word list is long, that is probably fine for `size() > 3`. But the equality checks, such as the three "ca" matches after the search query or the single mastered and bonus words, are really claims about everything the list holds. They should not quietly depend on the viewport. Laying the list out tall, as scrolling through it would, gives a steadier answer.

I am going to move both helpers into the common base class. There they become `listedWords(Activity)`, which lays the list out before reading it, and `findText(View, String)`, which returns the matching `TextView` or null. The home test needs `findText` to check the About text and to click drawer rows, so keeping a third copy there would make things worse. I am taking the practice test's shape because it is the more careful version. I am changing its argument to the activity so every caller passes the same kind of thing. I am not trying to pull `row(...)` and `text(View, int)` up as well. They are only used here, and the base class already has a different `text(Activity, int)`.

In this file, every `rows(...)` call becomes `listedWords(...)`, and `clickPopupItem` calls `findText`. Its result is assigned to a `View` and then walked up through `getParent()` until the parent is a `ListView`, so the narrower `TextView` return type changes nothing there. Both private helpers go away. After that, `ArrayList`, `List` and `ViewGroup` may no longer be used in this file, and I need to check the imports. The practice test drops its private copy and passes `practice` instead of `list`.

Some edge cases need checking. `listedWords` now measures and lays out the list every time `waitFor` polls. That runs on the test thread the way the practice test already did, so it should be harmless. `row(gre, 0)` and `row(favourites, 0)` read `getChildAt` straight after a `listedWords` call, so they see the rows from that layout. That is what the swipe-text and favourite-click assertions rely on. The empty-favourites checks look at `recyclerview_list_empty` visibility and never touch the helper.

The tests should keep pinning down exact behaviour. The mastered and bonus screens list exactly "banal" and "quixotic". GRE starts with "abase", "abate", "aberrant". The "ca" filter yields exactly "cacophony", "capricious", "castigate". Favouriting and then unfavouriting "castigate" round-trips through the database. The popup items must still be found by title. The practice lists must keep returning the same six, and then four, words from "abase".